When adding a certificate, a network failure on save shows "网络异常！" and then closes the screen, so everything typed is lost. A date that fails to parse is silently ignored and the request still goes out. The screen should stay open for a retry, and bad dates should be reported instead of sent.

In CertificateAddActivity the save request's onRequestFailed sends a handler message with what=1 and the text "网络异常！". That value takes the close-the-screen path, so a transport error throws away the user's form. Code 4 keeps the screen open after the toast, which is what a retry needs. I'll switch the failure to 4 rather than add a new handler case. I'd like to confirm in the handler that 4 only toasts. The date parsing sits in a try with an empty catch, so a malformed date just leaves that field out of the map and the post continues. I'll toast "日期格式错误" and return before calling requestPostByAsyn.

CertificateUpdateActivity has the same two flaws in its save path, and findCerInfo also closes the screen on a failed lookup. I'll apply the same fixes there. A test should make addCertificate fail and then check three things: the "网络异常！" toast appears, the activity is not finishing, and after the server is healed a second submit succeeds and closes the screen.